The analytics sync object no longer compiles against the current project. Its failures go to a logging class and method that have moved and been renamed, and it reads stored events through a DAO accessor that the events database no longer offers. It should log failures through the app's shared error logger, so crash reporting sees them, and read events through the database's current DAO. Event-building code also needs one place to keep the mapping from long event-parameter keys to short ones, once it has been loaded, so the mapping is not rebuilt for every event.

Right now AnalyticsSync imports ErrorLogger from the old `logging` package and calls `ErrorLogger.log(e)`. It does this in the flush loop, where any exception ends the flush, in the reflection loop over `Build.VERSION_CODES` fields, in the package-info lookup and in the batch upload. The batch upload fetches events with `getDatabase(context).eventDao().getFirstEvents(limit)` inside `synchronized(AnalyticsRepository)`. The shared logger now lives in `app.logging` and exposes `logException`, which writes to the log and also calls the crash-reporter hook when that hook is bound. The database that AnalyticsRepository builds hands out its DAO through `getAnalyticsDao()`, whose `getFirstEvents(limit)` returns a list of JSON strings.

I am switching the import and every call to `logException`, and changing the DAO accessor. I could add a `log` alias to ErrorLogger to keep this file as it is, but AnalyticsPlugin is moving to `logException` too. One name for the whole analytics code is clearer than two. The error handling stays the same. The flush still breaks on the first exception, the reflection loop still catches the same three exception types, and the upload still returns false on any exception. The synchronized block and the null-context branch stay as they are.

For the key mapping I am adding a private nullable field with a static getter and setter marked `@JvmStatic`, so Java callers can reach them as plain statics. The getter returns null until something has stored a map. Callers have to treat null as "not loaded yet" and load the mapping then. The setter takes a non-null map. The field is an ordinary field, not volatile, so whether several threads may load and store it at the same time still needs a look at the callers.

Tests should check three things. The getter returns null before anything is set and returns the same map after a set. An exception thrown while reading events makes the upload return false and goes through `logException`. The first-events read hits `getAnalyticsDao()` on the repository's database and is passed the batch limit.